Parsing of date/time strings in DateTimeFormat depends on the JVM's default locale. On machines with a non-German default locale, timestamps that parse fine elsewhere may be read differently or not at all. Parsing should behave the same everywhere, with German conventions.

Both the timestamp parsing routine and parseFormat build a MessageFormat with new MessageFormat(""), which takes the JVM's default locale. They then apply the patterns from asTimestampFormats, or from the array passed in, one by one. Any number or date subformats in those patterns pick up their symbols from that locale, such as decimal and grouping separators. So the same input can split into different pieces, or fail, depending on where the program runs. The expected formats follow German conventions, so the fix is to pin Locale.GERMANY in the constructor at both call sites.

I fix the locale at construction rather than calling setLocale later. applyPattern builds the subformats from whatever locale the instance holds, so the locale must be set before any pattern is applied. Other MessageFormat or NumberFormat uses in the project probably need the same check. A test should run the existing timestamp parses under a non-German default locale, such as Locale.US, and check that the result matches a run under Locale.GERMANY.